Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of a given widget type, such as an ImageView, CheckBox or EditText, or an icon by drawable. The copies are near-identical. A shared, reusable lookup is wanted so the tests stay short and consistent and any fix lands in one place.

Right now IconPainterLambdaTest has a private image(View) method. It returns the view if it is an ImageView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. VectorIconSlotsTest has the same method, TopAppBarSlotTest has a CheckBox version and TextFieldDialogDoneTest has an EditText version. The player and songs tests each repeat an icon(view, drawable) helper. The only difference between the ImageView, CheckBox and EditText finders is the class they look for, so a single generic lookup in the shared Views test utility, taking the target class, covers them.

In this file I drop the local helper and its View and ViewGroup imports, add a static import of Views.find, and call find(root, ImageView.class). The generic version has to keep the same depth-first, first-match order and return null when nothing matches, so assertNotNull still means what it means today. It should also accept subclasses the way instanceof does. The existing assertions, a non-null ImageView with a non-null drawable, check only that a match is found, and the sibling tests exercise the same lookup with other types.